The content feed header can't be built right now. Its step that pairs app constants with the cached user still expects the old constants and user result types. The constants use case and the user state store now emit renamed results with different variants, so that step no longer matches what arrives. The header should work again with the current result types and keep the same behaviour. A failed constants load or a failed user load gives a null value. A successful load supplies the value. Any other variant is rejected.

Today CombineResults casts its second input to UserStateStore.UserState and its first to AppConstantsUseCase.ConstantsResult. An Empty constants result becomes null constants, and a Loaded one supplies its appConstants field. For the user, EmptyState leaves the user null and LoadedState supplies it. Anything else throws IllegalStateException, and the result is an f1.h pair. The upstream types have moved on. The cached user filter already casts to UserStateStore.UserState2 and drops its LoadingState. The event transformer subscribes through observeUser() and observeConstants(). So the values reaching this combiner are no longer the types it casts to, and it probably fails on the first emission.

I'm keeping the same structure and mapping the new variants onto the old meanings. For constants, Error maps to null, and Success supplies the value through its constants field. For the user, ErrorState leaves the user null and SuccessState supplies it. I considered adding an adapter that converts new results back into the old shapes, but that keeps two parallel hierarchies alive for no gain, so I'll follow the new types directly. Loading variants are still filtered out upstream, so the throw stays a guard against unexpected variants, not a normal path. The exception message still names CachedAppConstantsUseCase for the user branch too; I'm leaving that text unchanged.

A test should pin down four things. Error constants with a successful user gives null constants and that user. Successful constants with an error user gives the constants and a null user. Both successes give both values. An unexpected variant throws. Other consumers of the renamed user state, such as CachedUserErrorFilter, already have the matching updates.